The section comments in GroupAndSharingJobsTest label each group of tests by number, such as "job 23", "rules of jobs 23-25" and "(job 13)". A reader cannot tell what a section covers without a separate numbered list at hand. If that list is reordered or renumbered, the labels become wrong without anyone noticing. The other job test classes use the same scheme. Each section comment, and the helper's doc comment, should instead say in plain words what the tests do, so the test file explains itself. The tests' behaviour must stay exactly the same.

The only thing tying a section comment in this class to its meaning is a number. "---- job 23 ----" sits above createGroupOfTags, "job 24" above openGroupAddTagsRemoveTag, "job 25" above renameEditDeleteGroup, and the rules sections are "rules of jobs 23-25" and "rules of jobs 26-27". The doc comment of addTagAndShare also points back with "(job 13)". The test method names already describe the behaviour well. The comments add nothing a reader can use without the numbered reference, and they are the first thing that goes stale if that reference changes.

I want each section header to state its subject in words that match the method below it. Job 23 becomes "create a group of tags". Job 24 becomes "open a group, add and remove its tags". Job 25 becomes "rename, edit and delete a group". Job 26 becomes "see who shares a tag, and invite". Job 27 becomes "remind and remove members". Job 28 becomes "accept or decline an invitation". The two rules headers become "rules of groups" and "rules of sharing". In addTagAndShare I drop the "(job 13)" aside, because the sentence already says what the helper does: it adds a tag seen nearby and answers Yes to sharing.

I could keep the numbers and append a description, as some headers in the other classes do ("job 2: register"). That keeps the link to the numbered list and also keeps the maintenance burden, so I drop the numbers completely. The same cleanup belongs in the sibling classes for consistency. In AccountJobsTest and TagJobsTest that means the headers and the class doc comments that mention a jobs reference. In BackgroundJobsTest it means the trailing "// job 29" style comments on the test methods.

This touches only comments. Method names, assertions and helpers stay as they are, so nothing in the test results should change. There is nothing new to test. The check is that the suite still compiles and passes as before. I should also search for any other remaining "job N" references in these classes so none is left half-converted. Identifiers that contain a number, such as the "bob26@example.org" and "i28@" mail addresses, are data and stay as they are.